The staff person count refresh test is not isolated. The refresh works over every enabled staff-manage project, so projects left enabled by other tests or seeds get refreshed too. The test's outcome then depends on what else sits in the shared host database. Only the test's own project should take part in the refresh.

Right now the test seeds its project and the onWay records, then calls refreshStaffPersonCount on the local StaffManageFacade with nothing around it. That refresh runs over every enabled project, meaning rows in T_HR_StaffManageProject with FState = 1. In a shared database, other tests' projects are swept in. That makes the test slower and lets it interfere with or break on data it does not own. The facade offers no way to scope the refresh to one project, and I don't want to change production code for a test. So the test will set the others aside for the duration of the call.

I query the FIDs of all enabled projects other than this test's own. I set each to FState = 2 and run the refresh inside a try. In the finally block I put each back to 1, so that a failing refresh still restores them. I collect the IDs before switching anything, so I only restore projects that were enabled to begin with. The assertions that follow still read counts for this test's project only.